The value -1 is used as a bare literal across the app to mean "no parent category" (top level). The same literal also means "no active category" elsewhere. Readers can't tell the two meanings apart, and a literal that drifts in one place breaks top-level handling. The meaning should be named and used consistently everywhere.

In CategoryTemplatesActivity, parentCategory_id falls back to -1 when the starting intent has no "extra_parent_category_id". That value is then passed straight to dbHelper.createCategory for each template copy, so a -1 there means the copy is created with no parent. The same magic number appears in the adapters, ManageContainerActivity and DatabaseHelper as the top-level parent. Separately, activeCategory_id in EditSubjectConnectionsActivity uses it for "nothing selected". I'm giving the no-parent meaning its own constant in Const, next to the existing CATEGORIES_TEMPLATES_CAMPAIGN_ID. That is better than a shared constant, because the two meanings are different concepts even though they share a value today.

The constant must keep the value -1. Stored rows and backups already use -1 for top-level categories, and the import logic compares against it. This file also defaults campaign_id to -1, which is a different meaning. I leave that literal alone here and fix the comment that describes parentCategory_id. A test should check that templates applied without a parent extra come out as top-level categories.